Level scripts store ints as big-endian values, written the way DataOutputStream.writeInt writes them. GameScreen.getInt reads each byte as signed, so any byte at or above 0x80 comes back wrong. Values such as the text box colours end up garbled. getInt should return exactly the int that was written.

Right now getInt multiplies each signed byte of levelData by its place value and adds the results. A byte with the high bit set counts as negative, so it subtracts instead of adding. The existing comment even documents this: {0,0,1,-1} gives 255, but the writer meant 0x1FF, which is 511. Any colour or coordinate with a component byte of 0x80 or more decodes wrong. The big text colours set by script command 9 are the obvious victims. The fix is to mask each byte with 0xFF and combine the bytes with shifts and OR. Byte order and the four-byte advance of ldata_pos stay the same. The top byte is masked too, so a genuinely negative int still comes back correctly after the shift by 24. The comment needs correcting to match.

Anything else that reads multi-byte values from levelData probably deserves a look for the same mistake. A test should load a real level and step through parseScript. When command 9 runs, it should check that bigTextColor1 is 0xFFFFFF and bigTextColor2 is 0xD3AA82. Under the old decoding, each byte at or above 0x80 would pull those values down.